Several game bugs need fixing. Rain drops wrap to wrong positions on wide screens, and one side clamp moves the wrong coordinate. A key found in the city can fail to match the lock it should open. The anti-undead rune boosts the wrong enemy kinds. The gold for a requested item can be paid more than once. Enemy damage is reduced based on the wrong value. The frost ring is drawn lopsided. Word wrap loses the last character of a text, and short texts produce no lines at all. A failed save or load leaves the record store open.

Rain lives in `niederschlag`, a byte array, and the drop coordinates come from `zufall(w)` and `zufall(h - 8)` cast to byte. On any canvas wider than 128 or taller than 136 pixels some of those values wrap negative, and the later clamps against `w - 4` and `h - 7` then act on garbage. Narrowing was never needed, so I'll make the array `int[][]` and drop the casts. While reading this code I also found that the left-edge clamp tests `niederschlag[e][0] < 2` but writes `[1]`. That pushes the drop to the top row instead of the left edge, so it should write `[0]`.

The key numbering in world creation gives each key the number of the lock it opens. Other code sets that number through `keycounter`. The city case only handles `city_has_cave_key == 1`: it increments the counter but never stores the result back, so the city key keeps whatever value it had. I'll accept any positive value and assign `keycounter` to it, the same way the cave keys are handled. The creation test should count keys and locks per number and require them to balance at zero. The current check only asks that a key exists for each lock, and that misses duplicates.

In the hit-chance calculation, a rune with tens digit 6 is meant to help against the undead. The code tests `engage == 5 || engage == 8`, which skips kinds 6 and 7 and wrongly includes 8. The intended range is 5 through 7. The comment example also uses a stale attribute value, so I'll fix it to match the 15 × 3 = 45% arithmetic. To test this, I'll force the random source to return exactly the weapon's base chance. That roll misses without the rune and hits with it. Then I'll check that kinds 5 to 7 are hit and kind 8 is missed.

When `showstats == 34`, the code pays gold and then sets `kartenobject[engagenr][3]` to 25. The payment is not tied to the object still being in state 34, so it can be collected again. Guarding the payment on `[3] == 34` makes it happen once. A test should walk into a requester holding the item, expect exactly `2 * 20` gold at start level 1, and confirm `showstats` is 34. In the enemy damage code, the levelmod reduction is guarded by `engage < 20`. The player's engage value has nothing to do with the attacking monster, and the formula itself uses `kartenobject[i][2]`, so the guard should test that value too.

The frost ring calls `drawRoundRect` with width 71 and height 76, while its origin is offset by `36 - spellanim*3 - e` on both axes. A centred square needs 72 minus twice that shrink for all four size arguments, which removes the skew. The text wrapper loops while `zeilenbuchstabe < length-1` and flushes on `== length-1`, so the substring always stops one character short. A one-character text never enters the loop. I'll run the loop to `length` and flush there. The `charAt` space check then needs a bounds guard, because the index can reach `length`. At the end of the text, if the remainder fits, the whole remainder becomes the line instead of breaking at the last space. Still, `last_breakline == start` must keep forcing a hard break. The text test should join the lines back together and compare them with the source text.

Finally, both RecordStore catch blocks set their failure flags but leave `recordStore` open. I'll close it inside its own try, ignore a second failure, and set it to null, so the next save or load starts from a clean state.